The offer-strip provider for the multiple offer strip snippet does not build against the Kotlin view holder it works with. It reaches for holder members that are private or that the holder does not expose: a static index constant, a static adapter factory, the raw strip listener field and a static scroll helper. The provider should keep producing the same four objects (page listener, renderer adapter, optional action relay, nudge controller) and keep triggering the pending-offer scroll, while using only what the holder actually exposes to Java.

Today the provider's invoke switches on an index. It reads MultipleOfferStripSnippetVH.DEFAULT_INDEX into unused locals, calls a static createRendererAdapter(holder), reads holder.stripListener directly, and returns a static scrollToPendingOffer(holder). On the Kotlin side stripListener is a private constructor property, and getRendererList and scrollToPendingOffer are private instance functions. So Java cannot reach them, and the static forms it calls probably don't exist. I'm making those three members public on the holder so the provider can call them directly.

The adapter branch then builds an InfiniteUniversalAdapter straight from holder.getRendererList(). I still need to confirm that this constructor takes the list. A public Kotlin val is reached from Java through its getter, so the relay branch uses getStripListener() and keeps the null check: no relay when there's no listener, and callers still accept null. The unused locals switch to NO_POSITION; I should check the holder exposes that constant to Java, since they only exist to reference it. scrollToPendingOffer returns nothing, which Java sees as void. Function0.invoke must return an Object, so the default branch calls it and returns Unit.INSTANCE. Other function wrappers in the project follow the same call-then-return-Unit shape.

The scroll keeps its own guards: it needs both items and a pending id, and clears the id so a nudge scrolls only once. A test should pin down that each index yields the right object type, that index 2 gives null with no listener, and that the default branch returns Unit after scrolling.